The system emoji tab in the chat bottom bar no longer fits the rebuilt emoji panel. The panel now has a new pager adapter, a new host fragment that passes system emoji to its listener, and a shared smiley table. This fragment still expects the older versions of all three, so the tab cannot build its pages, hear taps, or insert an emoji at the cursor. The system emoji grid should work again inside the new panel, drawing its images and codes from the same smiley data as the rest of the app.

Today the fragment fills its list of EmojiChat items from EmojiResources.EMOJI_RES_IDS and EMOJI_NAMES. It hands the list to EmojiAdapter with type 1 and a page size of 28 when the page indicator shows. It hooks taps through adapter.emojiClickListener and, when emojiFlag is 0, passes the built SpannableString to listener.onEmoticonInput. The new EmojiAdapter now exposes a public onEmojiClickListener field. The host NEmoticonsFragment assigns its EmoticonListener to subEmoticons.listener, and that interface declares insertEmoji(SpannableString). So the old field name and the old callback name no longer match anything. The images and codes are meant to come from SmileyData.smileyThumbs and SmileyData.smileyCodes.

The least disruptive fix is to keep the fragment's structure and point it at the new names. That means reading the two SmileyData arrays in place of the EmojiResources ones, setting onEmojiClickListener, and calling insertEmoji. I am not reworking the page math or the emojiFlag branch, because the new adapter still takes a positive page size in place of its default of 21. The empty public static hook is renamed to setPanelHeight. Its callers probably use that name now, and I still need to check each call site, since it is static and does nothing.

One edge case: the list is built once, and the index lookup only holds if smileyCodes is at least as long as smileyThumbs. The existing comment still names EMOJI_NAMES and EMOJI_RES_IDS, so it may be worth updating. A test should check three things. The list size should follow smileyThumbs and each item should carry the matching code. Tapping an emoji with emojiFlag 0 should reach insertEmoji on the host's listener. A null listener should do nothing and not crash.